The test helper in ShellTest that reads the browser tab's last loaded URL can throw instead of returning nothing when the browser tab has not opened a page yet. Polling or asserting before the first page load then fails for the wrong reason. It should return null in that case.

Right now `loadedUrl` goes through `browserTab(root)`, which looks up the "home" tab, casts its primary navigation fragment to `NavHostFragment`, takes `fragments[0]` and casts that to `TabFragment`. After that it reads `browserLayout?.currentTab?.webView` and asks the shadow for `lastLoadedUrl`. The safe-call chain only covers nulls after `browserTab` returns. Before the browser tab has opened its first page, the lookup itself can throw, probably from the cast, the indexing, or a `currentTab` accessor that is not yet initialized. So a test that waits for a URL, or checks that none is loaded yet, crashes instead of seeing null.

I'll wrap the whole expression in `runCatching { … }.getOrNull()` and add a comment saying it stays null until the first page opens. Adding null checks at each step would be more precise but fragile, because I'm not sure which step fails. Catching everything could hide a real wiring bug. For a read-only test helper that is acceptable, since callers still assert on the expected URL. A test should pin down that the helper gives null before the first load and the real URL after it.